Promotion and on-top discount calculations in the sales-order temp database helper break when the device runs in a language that uses a comma as the decimal separator, such as German or French. The rounded discount then comes out wrong or the calculation fails. Discounts should be rounded to two decimals and give the same value whatever the device's language or region.

Both the promotion discount routine and calOntop build a DecimalFormat with the pattern "#.00" and no symbols, so it takes the default locale's symbols. On a device set to a comma-decimal locale, formatting 12.5 gives "12,50" instead of "12.50". The formatted string is probably turned back into a double through Double.parseDouble or similar, which only accepts a dot. That would throw or misread the discount, while en-US devices work fine. I still need to check how each formatted result is used to confirm this.

The smallest fix that keeps the current rounding is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters. That pins the separator to a dot and leaves the pattern and rounding mode as they are. Rewriting the rounding with Math.round or BigDecimal would be cleaner, but it could change results at half-way values, and I don't want that here. Both call sites need the same change, plus imports for DecimalFormatSymbols and Locale. "#.00" still prints values under one as ".50", and parseDouble accepts that. A test should set Locale.setDefault to GERMANY or FRANCE, run both discount calculations, and check the results match those under Locale.US.